The task submission section screen no longer builds. Several pieces it relies on have been reworked: its view model, the split-button and error-state dialogs, the intent helpers of the screens it opens, the shared result-state type, and the file-upload listener callbacks. The screen still calls them the old way. I need it compiling again against the current signatures, with the same behaviour as before. Saving and removing drafts, submitting online and offline, uploading files, the error and timeout dialogs, location picking and tracking events should all work exactly as they did. This is purely catch-up, not a feature change.

The activity reads the form's open time and the agent account straight off the view model as properties (`dateFirstTime`, `account`). Those are now reached through `setDateFirstTime`/`getDateFirstTime` and `getAccount`. Only the access changes. The open time is still set fresh on every onCreate and still feeds `startDate`, the tracking date, and the submit-duration calculation in `eventSubmitForm`. The `Agent ID`/`Client Id` properties in the short-memory dialog and the error tracking keep their content.

Most of the remaining breakage is named arguments that no longer match. `backConfirmationSubmission` now takes `saveAsDraft`/`exitPage`, and `removeDraftConfirmation` takes `draftId`/`removeDraftAction`. The error-state dialog's `showDialog` uses `image`, `buttonText`, `buttonCloseText` and `status`. `showSuccessOfflineSubmission` takes `callback`. `TrainingMaterialActivity.generateIntent` wants `project`, `CriteriaSubmissionActivity.generateIntent` wants `criteriaList`, and `LocationMapActivity.generateIntent` wants `key`/`location`. The `startActivity` helper no longer accepts its intent by the name `data`, so I pass it positionally. `postSubmission` also has new parameter names. I could reorder to positional calls, but keeping named arguments is clearer and guards against silent misordering. The mapping I must get right there is: `submissionId` goes to `agentSubmissionId`, `postSubmissionId` stays, `assignment?.id` goes to `assignmentTitleId`, `POST_SECTIONING` goes to `requestCode`, and the formatted first and last drafted dates go to `firstDraftedAt` and `lastDraftedAt`. Several of these parameters are nullable ints, so a swap would still compile. That is the main risk in this work.

The view model's LiveData now carries `ResultState<Any?>`, `ResultState<UploadFileInfo?>` and `ResultState<UpdateSubmissionFileResponse?>`. So the observers `validateResponse`, `postDataResponse`, `updateFileIdResponse` and `uploadFileResponse` must take the nullable type parameters. The `ResultState.Loading` branches have to go as well. They were all empty, and the type probably no longer has that case, so nothing is lost. `postDataResponse` already checks `is PostSubmissionResponse`, which handles a null payload. The question-section handler already wraps its data in `?.let`.

The upload listener's `onError` and `onFinish` now receive a nullable key, and `onFinish` gets an array of nullable `UploadImageResponseV1`. The key can go straight through to `fileUploadHandlingNew`. I should still check how that function treats a null key, since a bare null may now arrive. The view model's handler still expects a non-null array, so I filter out nulls before passing it on. This is the one place where behaviour could shift: a partially null response array now arrives shorter rather than failing to type-check. That seems the reasonable reading, because a null entry carries no file to record.

`Converts.convertMapToJsonObject` now wants `Map<Any, Any>`, so the file map gets an explicit cast. It is unchecked, but erasure means the runtime behaviour of the JSON conversion is unchanged. The sibling job-submission activity and view models are being moved to the same dialog names and nullable result types, so the vocabulary stays consistent across screens. Other callers of these helpers still need a look.

For verification, the build passing is the first bar. Beyond that, a test should pin down that the back-confirmation primary action saves a draft and the secondary one finishes. It should check that the remove-draft action calls `viewModel.removeDraft(projectId, draftId)`. It should cover `postSubmission` receiving each value in the intended parameter, especially both drafted dates and the two submission ids, and `onFinish` with a mixed null/non-null array forwarding only the non-null responses. Finally, the offline success dialog's callback should still run `onDialogFinish`.